The HTTP request-parameter class in the http package has an unclear name, RequestParams2. The suffix says nothing about what the class is for, and it hints that some other class sits beside it. Every screen, manager and utility that builds request parameters uses this name. The class should have a clear, app-specific name, with behaviour unchanged everywhere it is used, so the networking code is easier to read and maintain.

Right now every caller builds request parameters with `new RequestParams2()`, fills it with put calls for token, user_id, device and the like, and passes it to AppHttpClient or a data manager. AutoShutActivity does this in uploadOnTime, uploadOffTime and loadSettings. LoggingCallback also stores a RequestParams2 field. The trailing "2" does not explain anything, so I'm renaming the type to AppRequestParams. That matches AppHttpClient and the other App-prefixed names. I prefer renaming the class outright to adding a subclass or alias, because keeping both names would leave the same confusion in place.

Since this is purely a rename, I only swap the import, the declared type and the constructor call at each site. Local variable names such as params2 in BindPhoneBabyActivity stay as they are, and so do the put calls and their keys. Every reference in the project has to move together, including files I'm not editing in this pass, or the build breaks. A search for any leftover RequestParams2 still needs doing. No new behaviour is introduced, so the check that matters is that the project compiles and that requests still send the same parameters as before.